The QR scanner often fails to read a code that is held in the middle of the viewfinder. Decoding only looks at part of each camera frame, and that part is the wrong region, so real scans miss. Any code in the camera image should decode.

Right now, decode in CaptureActivityHandler takes CameraManager's getFramingRect and intersects a full-frame Rect with it. If they don't overlap, it falls back to the whole frame. The framing rectangle is in screen coordinates, probably portrait. The camera delivers unrotated landscape frames of width by height. So the intersection is a screen region laid over sensor pixels, and it can cut off a code that sits in the middle of the image. I could map the rect into frame coordinates instead, accounting for rotation and the preview-to-screen scale. That is fragile, and it depends on camera details I'd still need to check. Decoding the whole frame is simpler and can't clip the code. The cost is a slightly larger decode area.

I'll drop the framing lookup, keep the crop as the full width by height, and fix the class comment to match. The test should build a 640×480 luminance frame with a 200×200 QR code at the centre, then run decode and idle the main looper. The old test drew the code inside getFramingRect, so it relied on the crop being right and has to go. The new test should check that the text comes back, probably through ScanState.lastResult.